The day view and filters UI code no longer compiles because `findViewById` results are now treated as nullable, so calls like `findViewById<View>(R.id.close).setOnClickListener` are rejected. The build needs to work again without changing how these views behave at runtime.

In `setUpBottomSheet` I inflate `R.layout.custom_bottom_sheet`, then disable `R.id.bottom_sheets` and wire `R.id.close` to `collapseSheet()`. In the translucent-status-bar branch I assign `findViewById(R.id.separator)` to a non-null `View` and set its height to the status bar height. Until now the result came through as a platform type, so these compiled. Probably a nullability annotation on `findViewById` in the SDK we build against now makes it `T?`, and every direct dereference fails. The same pattern breaks the multicity cells, the footer holder and `DayViewHeaderCommonFragment`, so they need the same treatment.

I'll add `!!` instead of `?.`. A safe call would silently skip disabling the sheet or attaching the close listener if an id went missing, which hides a broken layout. `!!` keeps the old behaviour, where a missing view fails at once with an NPE. Tests should confirm that the inflated layout has `bottom_sheets`, `close` and `separator`, and that tapping close collapses the sheet.